Time sync to the device currently goes through two different entry points: the main handler formats a time string and hands it over, while the device's AA07 request takes another route. ByteUtil is also imported from several packages. Both kinds of sync should behave the same, and the helpers should live in one place.

Right now MainHandler takes System.currentTimeMillis(), formats it with ByteUtil.formatTime, logs it, and passes the string to bluetoothClient.sendTime(time). The AA07 case in BluetoothCallback calls bluetoothClient.handleAa07() instead. So two callers build the time-sync frame in different ways. On top of that, ByteUtil is imported from bluetooth.util here, from bluetooth.core in DeviceStatusHandler, and from ble.util in ControlModeListener.

I'll make bluetoothClient.sendTimeSync() the single way to sync time, with the client working out the timestamp itself, and call it from both MainHandler and the AA07 case. Having every caller format the time was the other option, but it would keep the encoding spread across call sites. ByteUtil imports move to bluetooth.protocol in all of these files.

I keep the local formatTime call and the log line for diagnostics. The time actually sent is probably taken inside the client, so it can differ slightly from the logged value.

A test should check two things:
- This handler message and an incoming AA07 produce the same time-sync frame.
- ByteUtil.formatTime and checksum still give the same output from the new package.